A comment in DBCAJobHelper explains the cast to ScriptGenCompositeJob by pointing to "line 163". That line number does not hold up as the file changes, and it may already be wrong. The comment should point readers to the database creation job by describing it, so it stays accurate.

When generating a script, the code in DBCAJobHelper casts the result of getJobsForDBCreate(dbConfigToolSettings, true) to ScriptGenCompositeJob. The comment above the cast explains that passing true builds a ScriptGenCompositeJob and that passing false gives a DBCreationCompositeJob. For the false case it says "as on line 163". That line number is fragile. Any edit above it shifts the target, and the comment itself already sits around that line, so a reader probably can't tell what it refers to.

I'll reword the comment to say the false case is the database creation job below. Readers then find it by what it is, not by where it sits. I thought about naming the exact method or variable, but that also goes stale if things get renamed, and a short description is enough here. This touches only the comment. The cast, the description string and the progress weighting stay as they are, so no behaviour changes and no test is needed.